The string resource holder class in com.coloros.shortcuts is named StringResources2. Many files import it under an alias, usually as StringResources and once as AppStringResources, to paper over the odd name. The class should simply be called StringResources so callers can use the plain name consistently.

StringResources2 holds public static, non-final fields, so callers read the values at run time rather than inlining them. The rename therefore changes no behaviour. It only changes the name callers compile against. In SettingCommonActivity, getTitleResId maps FRAGMENT_ABOUT to about_short_cut, FRAGMENT_PRIVACY to short_cut_privacy and anything else to 0. It references StringResources2 directly. Other files do the same, for example the battery panel fragments, SecondSortCardActivity, SearchAppPanelFragment and ArriveHomeOrCompanyViewModel. Many more files use the "StringResources2 as StringResources" alias.

I'm renaming the class itself rather than adding a second, aliased class, because two names for one holder would keep the confusion alive. Every import needs updating. Where the alias was StringResources, the alias becomes redundant, so I drop it. The AppStringResources alias probably avoids a clash with another StringResources in that file, so I keep it and only change the source name. A full build is the real check here. A quick test could still confirm that getTitleResId returns 0 when the extra is missing and returns the two expected ids otherwise.